While a wind charge is held, the action-bar pitch readout turns green only inside a hard-coded band. It ignores the configured minPitch and maxPitch, and it cannot be switched off. Players who tune their jump angle need the highlight to follow their settings, and they want to be able to hide the readout.

Right now the client tick checks whether either hand holds a wind charge. If one does, it formats the player's pitch to two decimals and sends it to the action bar. The colour is green when the pitch is between 76.5 and 82.2 and white otherwise, and a comment even notes that this band ignores the configured bounds. So the user's minPitch and maxPitch have no effect on the readout. There is also no way to turn it off.

I'll fetch the config once per tick with AirJumpConfig.get(). I'll gate the readout on config.showPitch as well as the wind-charge check, and compare against config.minPitch and config.maxPitch inclusively. A reversed or very narrow range is probably left to the config's fixRange, which swaps the bounds, so the comparison itself stays simple. Tests should pin down three things: the green colour at 80 with the default settings, the white colour at 10, and nothing on the action bar when no wind charge is held. The settings-file test expects an empty action bar line when showPitch is false, so other parts of the HUD code likely still need a look to make that expectation hold.